Local variable names in the animation editor are confusing. In the fragment's save and restore of instance state, a local Bundle is named mainView and shadows the mainView field, so the code has to write this.mainView and carries a warning comment. Nearby code uses names like ofigs, f, sil, foCanvas and pIntentlogin. Rename them to plain, descriptive names. Behaviour and the saved-state key strings must stay the same.

In onSaveInstanceState, the fragment builds a Bundle called mainView. It holds the serialized animation, the frame index and the active figure identifier, and goes into outState under "figure_animatormain-view". Because that local shares its name with the mainView field, the active identifier has to be read through this.mainView. A comment explains the shadowing. The matching read in onActivityCreated calls the same Bundle anim, so the two sides use different names for one thing. I'll call it state in both places. That removes the shadowing, so the field can be reached as plain mainView.mFrame. The comment can drop to its first sentence, the warning that key names must match. Renaming the field instead would touch far more code for no gain.

The key strings, the default of 0 for the frame index and the order of the calls all stay exactly as they are. This is purely a naming change, and saved state must still round-trip. In the same pass I'm cleaning up similar names in the related classes. In NextFrameClickListener: ofigs, f and sil become figures, frame and figure, and actionbar becomes activity. PreviousFrameClickListener gets the same actionbar rename. In the GIF export tasks: foCanvas becomes canvas and pIntentlogin becomes pendingIntent. I should check that none of the new names collides with an existing local or field in those scopes. A useful test rotates the device in the editor and confirms that the animation, the frame index and the selected figure come back.